ThemeNaviFragment builds its back-key handler from a class in the Material text-field package with an unclear name, h_2. Nobody reading the fragment can tell what back does. The handler should clearly pop the fragment's back stack and live with the app's own code.

Right now `backKeyCallback` is built as `h_2(this, 1)`, imported from `com.google.android.material.textfield`. That name says nothing about what the callback does. A back-key handler has no business in a text-field package, and anyone tracing back navigation in ThemeNaviFragment ends up somewhere unrelated. The fragment also implements KeyUpListener, so this callback is probably what runs when back is pressed on this screen. I'm moving that behaviour into a clearly named app class, `BackStackPopCallback`. I'm keeping the constructor shape of fragment plus an int, so the call site stays one line and the `1` argument still means whatever it meant before.

The new class is defined elsewhere, and `h_2` is probably used by other fragments as well. Those call sites need a look so they move over together. If nothing else uses it, `h_2` can then be deleted. The class must pop exactly as the old one did, including whatever the `1` selects. A test should press back on ThemeNaviFragment and check that the back stack pops once, with the same result as before.